When saving a poster fails in the editor, the "please wait" dialog stays on screen and the user is not told anything went wrong. This happens both when the design can't be stored (its backgrounds folder can't be made) and when the image folder can't be created. A failed save should close the wait dialog and show a short message saying the save failed.

In EditPosterActivity, the design-save path has an early-return branch after it closes templateDatabase. That branch just returns, with no feedback. The comment I'm adding there says prepareSave shows the wait dialog once this returns. So if I dismiss progressDialog right there, the dismiss runs before the dialog appears and the dialog stays up. I have to post the dismiss through handler so it runs after the dialog is shown. Then I show a toast reading "Unable to save the poster".

The image-save failure is different. It happens where the poster folder is created, and that code probably runs on a background thread. The existing toast there, create_dir_err, is made off the UI thread and progressDialog is never dismissed. I'll wrap both the dismiss and that toast in runOnUiThread. I'm not touching the success paths.

The test uses a plain file to block each folder. A file named "Backgrounds" in the app files dir breaks the design save. After idling the main looper, the wait dialog must be closed and the latest toast must be "Unable to save the poster". Next I delete that file and put a file named "Poster Design" under DCIM, which breaks the image save. The test waits until the dialog is no longer showing, then expects the "Unable to create the folder" toast and no started activity.